Building rows through RowFactory fails with a ClassCastException when the fourth argument is the app's own timestamp wrapper (app.data.time.Timestamp) rather than a kotlinx.datetime.Instant. Some code paths now hand the factory that wrapper type, and every row variant the factory builds hard-casts the value to Instant, so those rows cannot be created. The factory should accept either form and produce the same row, turning the wrapper into a real Instant. Callers that already pass an Instant must keep working unchanged.

RowFactory implements Function4 and has several branches that build a row. Each branch casts the first three arguments to String (id, name, url) and casts the fourth straight to kotlinx.datetime.Instant. It then runs Intrinsics.checkNotNullParameter on the fields, with the name label being "name_" in some branches and "name" in others. The problem is the unconditional Instant cast. When the fourth value is an app.data.time.Timestamp, the cast throws before the row exists, and it happens in all four branches alike.

The least invasive fix is to normalize the value at the point where it is cast. If fourth is a Timestamp, I call its toReal() to get an Instant. Otherwise I keep the old Instant cast. I could convert at the call sites instead, but the factory is the shared boundary that every caller goes through. Several callers probably produce Timestamp now, and fixing it here covers them all. The same expression goes into each of the four branches so none of them is left brittle. A null fourth still passes the old cast, because instanceof is false for null, so nullness behaves as before. Any value that is neither type still fails the cast, which is the correct loud failure. I'm assuming toReal() returns a kotlinx.datetime.Instant. That needs a check in the Timestamp class, along with whether it can return null.

Tests should build a row through each branch twice, once with a plain Instant and once with a Timestamp wrapping the same moment. Both rows should come out equal. They should also confirm that an unrelated type in the fourth position still throws ClassCastException. The places that now produce Timestamp are elsewhere and should be checked for other hard Instant casts.